LoginActivity is hard to read and maintain because its base class and its error dialogs use short, unclear names (c_2, b_2.a_2, and builder calls a, b, c) rather than the Android support library's standard activity base and alert dialog builder. It is hard to tell what each call does or to check it against the library documentation. The screen should use the standard, readable support library names while keeping exactly the same behaviour: the same error titles, messages and OK buttons, and the same finish and sign-out handling on every failure path.

Right now LoginActivity extends c_2, and each of its three error paths builds a dialog with b_2.a_2. The chain is an a(int), a b(int), another a with a string id and a click listener, and finally c(). The overloaded a is the worst part. With one argument it sets the title, and with two it adds the OK button, so a reader has to count arguments to see what the dialog looks like. From how the calls are used, b sets the message and c builds and shows the dialog. I'll map them to setTitle, setMessage, setPositiveButton and show on AlertDialog.Builder, and make the class extend AppCompatActivity, with the imports changed to match.

I'm only renaming here, not rewriting. The branching has to stay exactly as it is. When required permissions are missing, the OK handler calls m.a().b() and then finish(). When the cause is an UnknownHostException, the network message is shown and OK only finishes. For any other error, m.a().b() runs first only if the error is an f, then the generic sign-in message is shown and OK finishes. Names like m, f and w.a() are also unclear, but they belong to other classes. I'll leave them alone rather than widen the scope. The class comment also needs to stay true: every outcome except the granted-permission path ends with the default RESULT_CANCELED.

The same cleanup has to happen elsewhere. MainFragment, YoutubeLiveEndFragment and AccountHelper use the same dialog builder and the same fragment type. Their overridden lifecycle methods (a(Bundle), a(Context), the view factory) and helpers like o(), n() and p() need their standard names too. A mismatch there would leave an override that no longer overrides anything. Other callers, for example anything that passes a fragment into startSignInForResult, still need a look to make sure the types line up.

A test should drive each failure branch and check three things: which title and message appear, that pressing OK finishes the activity, and that m.a().b() runs only in the missing-permission branch and the f-error branch. It should also check that the activity still reports RESULT_CANCELED on every path except the successful one.